The view code imports decompose's ViewContext under the alias c_2. This file and several others also alias other types with short names. Readers cannot tell what receiver these view-builder functions extend. I want the plain type names back so the builders read clearly without tracing imports.

Here inflateAddCardView is an extension on c_2, which is only an import alias for com.arkivanov.decompose.extensions.android.ViewContext. The name carries no meaning, so anyone reading the signature has to scroll to the imports to learn the receiver. The same alias is repeated across the router, voucher and settings view files. Those files also alias ChildStack, RoundedCorners, DrawableTransitionOptions and InsetterApplyTypeDsl to short opaque names. In two settings files, c_2 even stands for a different type, InsetterApplyTypeDsl, which makes the name ambiguous across the project.

The fix is simply to drop the alias and import the type under its own name. I could introduce a single meaningful alias instead, but ViewContext does not clash with anything here, so another alias adds nothing. The change is rename-only: the inflated binding, layoutInflater and parent usage stay as they are. The compiler checks it fully, so a build is the real test. I still need to grep for any remaining c_2 references in other files so none are left unresolved.